Some asset fields in GameAssets have misleading names. The "choingay" icon list (Vietnamese for "play now") is exposed as chooseIcons, and the "thu_icon" region ("mail") is held in soldierIcon. Both should carry names that say what the icons are, and the tests should follow.

Today GameAssets loads two entries from commonAtlas, "choingay" and "thu_icon". It puts the "choingay" regions into a list called chooseIcons, and the loop from x = 1 while x < 3 gives it two entries. It stores the "thu_icon" region in soldierIcon. These names do not fit the keys: "choi ngay" means play now and "thu" means letter or mail. Anyone who reads the fields has to check the atlas keys to learn what they hold. I will rename the fields to playNowIcons and mailIcon. Renaming the atlas keys is not needed, because the asset files stay as they are.

The rename has to reach the declarations, the assignments in the loading code, and the list of regions near the top of the class where soldierIcon appears. Other callers of these fields in the project still need a look. In GameAssetsTest, the map of lists should key "choingay" to assets.playNowIcons, and the expected size for that list stays 2.